The image callback in the answer-analysis fragment refers to Glide's target and animation types through short, unclear class paths. These do not match the Glide API the rest of the app uses, so the fragment is hard to read and does not line up with the image loader. It should use Glide's public, readable target and animation types, and image loading and cropping should behave exactly as they do now.

Right now the fragment passes an anonymous `new j()` to `ImageLoaderControl.loadlocaCallback`. Its `onResourceReady(Object, c)` casts the resource to `Bitmap` and calls `applyBitmap(Bitmap, c<? super Bitmap>)`. That method crops only when `q2ImgUrl` is empty and `imgKind` is 1, so only images from the xyjson path get cropped to the first xy region. The `request.a.c` and `request.b.j` paths are unclear. `ImageLoaderControl` and `QuestionImageLoader` are moving to `Glide`, `SimpleTarget` and `GlideAnimation`, so this fragment has to follow or it will not fit the loader's callback type.

I will swap the two imports for `SimpleTarget` and `GlideAnimation` and change only the types, not the cropping logic. I will keep `SimpleTarget` raw and keep the `Object` parameter with the cast, not make it `SimpleTarget<Bitmap>`. That way the signature matches whatever `loadlocaCallback` declares, which I still need to check in `ImageLoaderControl`. The no-argument constructor should keep the default target sizing. A test should check that an image is cropped when `q2ImgUrl` is empty and `imgKind` is 1, and is left whole in every other case.